On a device without AMap, tapping navigate on the order map shows "您尚未安装高德地图" and then opens the store page. If no store app is installed either, the app crashes. Instead, the map should stay open with just that message. Separately, a driving route search that returns no usable path sometimes shows no feedback. It should always tell the user nothing was found.

When AMap is missing, the navigation helper shows the toast, builds an ACTION_VIEW intent for the market details URI, and calls context.startActivity outside any try. With no handler for that URI, this throws ActivityNotFoundException and takes down OrderMapActivity. I will wrap only that start in a try and catch ActivityNotFoundException. The toast has already been shown, so the catch does nothing more, and the user stays on the map. I will not check resolveActivity first, because catching the exception is enough. For the test, Robolectric's checkActivities(true) makes unresolved starts throw. The test should then click tv_right and assert three things: the toast text, that the current activity is still OrderMapActivity, and that nothing was launched outside. It then turns checking off again so the existing market-URI assertion still runs.

In the driving route callback, the branch that reports "对不起，没有搜索到相关数据!" only runs when result.getPaths() is null. The first branch probably requires a non-empty path list, so an empty list matches neither branch and the user sees nothing. Making that branch a plain else covers every case the first branch rejects.